The kid tab test only checks that the learn-category list has at least two entries. That passes even when header or footer rows pad the count or the wrong categories load. It should confirm exactly two real categories, with "儿歌故事" first.

Right now the test clicks kid_fragment_learn_category_rb, waits on learn_category_list_lv, and is satisfied once the adapter exists and getCount() is at least two. A ListView with headers or footers wraps its adapter, and that wrapper's count includes those rows. So the check can be met by decoration alone, and it says nothing about which categories arrived. If the data comes back wrong, the test still passes and goes on to the link clicks.

I want to wait until the count equals the header count plus the footer count plus exactly two. That pins the real data rows. Then I read the item at the position just after the headers. I cast it to ResultSchoolLinksType.Data, which is probably the adapter's item type and still needs a look. I assert its getType_name() is "儿歌故事". Offsetting by getHeaderViewsCount() avoids grabbing a header's null item. The exact-equality wait also means the test hangs or fails if the data grows, which is what I intend.